The CSC manager's country map, and its getter and setter, are spelled "Counties" even though the map holds countries mapped to their provinces. The misspelling misleads anyone who reads or calls it. The names should say "Countries" everywhere they are used, and behaviour should stay exactly the same.

Today CSCManager stores the country-to-provinces map in a field named cscCounties and exposes it through getCscCounties and setCscCounties. CSCRepository fills the map from loader.getCountries() and counts its entries in validateExcel. In this fragment, the country selector is built from the map's key set, and the province list is looked up with the country field's text as the key. When that lookup returns null, the fragment shows an empty selector. Nothing is wrong at runtime; the name is simply a typo for "countries," and it sits right beside cscProvinces. I'm renaming the accessors rather than adding correctly spelled aliases that would run alongside the old ones. That avoids two names for one map, and CSCManager has no callers outside the project that would need the old names kept.

The rename has to reach every caller together, or the build breaks. That means the field and accessors in CSCManager, the setter call, the loop and the size log in CSCRepository, and the two call sites in this fragment. It also covers InstapayFormActivity, ProfileActivity, RemitEnrollmentFragment, PhilhealthActivity, PagIBIGActivity and SSSActivity, plus the comment in RemitEnrollmentFragment that names the getter. A final search for "Counties" should turn up nothing. The splash test should switch to getCscCountries and keep asserting that the map is loaded and not empty. The map's contents, the empty ids and the null handling all stay the same.